The Pandora login screen is out of step with the app's shared helpers. It still uses the old names for fragment navigation, toast messages, the progress dialog and the skin-change hook and event, so it no longer builds alongside the rest of the music-content pages. The Pandora pages should work again and be reachable from the home list with the other sources. The login flow should behave exactly as before: the same input checks and messages, the same one-minute progress timeout, and the same navigation after login. It should also keep reacting when the skin changes.

Right now `PandoraLoginFragment` does its work through a handful of shared helpers. When the login button is pressed, it checks the email and password fields and calls `WAApplication.instance.showMessage` with a localized prompt if either is empty. Then it calls `showLoading(..., true, ...)` and posts a 60000 ms runnable that hides the loading indicator again. Both the success and failure callbacks hide the indicator and call `handler.removeCallbacksAndMessages(null)`. Navigation to the query page or the main page goes through `FragmentNavigator.replace`. The `update` observer reacts to `SkinInstaller.SkinUpdateEvent` by calling `onSkinRefresh`, which is an override from the base fragment.

The problem is that the fragment still uses these old names, while the surrounding code already uses new ones. Other places call `FragmentNavigator.replaceFragment` and `WAApplication.instance.showToast`, and the Spotify screens are moving to `showToast` and the renamed `SkinStrings` helpers. Once the base class declares `onSkinChanged`, the `@Override` on `onSkinRefresh` stops compiling. Checking for `SkinUpdateEvent` would then either fail to compile or never match, so the skin hook would never run.

I could add old-name aliases to `FragmentNavigator`, `WAApplication` and `SkinInstaller` so this file keeps working untouched. I don't want two names for every helper, though, because that keeps the split alive and invites new code to pick the wrong one. So the plan is to move this fragment onto the current names: `replaceFragment`, `showToast`, `showProgressDialog`, `onSkinChanged` and `SkinChangeEvent`. The argument lists stay exactly the same, which keeps the behaviour the same.

I need to keep several details as they are. The `getActivity() == null` guards before each navigation must stay, because the callbacks can arrive after the fragment has been detached. The failure path only cancels the timeout and shows the "pandora_Fail" toast inside the `handler != null` branch, while the progress dialog is hidden unconditionally, and I'm keeping that. The success path's two `showToast` branches for `isLoginOK()` stay as they are for the same reason. The timeout must still be cancelled by both callbacks, so a late timeout can't hide a dialog that belongs to a later attempt.

`PandoraLoginQueryFragment` needs the same renames for navigation and for the skin hook and event. The main page after login must exist and navigate with `replaceFragment` as well, because this fragment creates it. The Pandora query page also belongs in the home rows of `MusicContentPagersActivity`, next to the Douban and Spotify entries, so it can be reached. The Spotify activities need `showToast`, `formatTitle`, `tintDrawable` and `ActivityCleaner.clean`. I still need to check the remaining callers across the project for any leftover uses of the old names.

A test should pin down the following behaviour. An empty email or an empty password produces the matching toast and does not start a login. A valid submit shows the progress dialog. Both success and failure hide the dialog and cancel the pending timeout. A successful login navigates to the expected fragment in `R.id.vfrag` without adding to the back stack, since the last argument is `false`. Finally, delivering a `SkinInstaller.SkinChangeEvent` to `update` should invoke `onSkinChanged`.